On the photo-error station screen, sorting does nothing useful. Picking an option in the sort popup or tapping the serial-number header leaves the visible list unchanged, and the popup offers no way to sort by station number. Coming back to the screen also adds page 1 again on top of what is already listed, so rows pile up as duplicates. The "nearby" filter likewise adds its results to the old rows instead of replacing them. The list should sort in place, offer a station-number sort, and show each station only once after returning to the screen or filtering by location.

Today the delayed sort runnable in `sort` builds a `SortUtil<Station>`, sorts `stationAdapter.getStations()` and feeds the result back one at a time through `stationAdapter.addStation`. The rows the user actually sees come from `datasBeanList` through `stationNewAdapter`, so that work never touches the displayed list. The serial header passes "systemNumber", which looks like a `Station` field and probably not a field of `StationBean.DatasBean`. `getSortField` maps position 2 to "main_switch_status", 3 to "online", and everything from 4 upward to "region", so station number cannot be picked at all. `onStart` sends a fresh page_index 1 request without clearing `datasBeanList`, so each return to the activity appends page 1 again. The nearby branch of the filter has the same problem.

I'll sort `datasBeanList` itself with `SortUtil<StationBean.DatasBean>` against `StationBean.DatasBean.class`, then call `stationNewAdapter.notifyDataSetChanged()`. I won't copy into a fresh list and re-add items, because the adapter already holds `datasBeanList` and there is nothing to gain from the `Collections.copy` detour. The return value will be ignored, so I need to confirm that `SortUtil.sort` reorders the list it is given rather than only returning a sorted copy. The `clz` argument of `sort` becomes unused. I'll leave the signature alone so the callers stay the same. The serial header and popup position 2 will both use "station_number". "main_switch_status" and "online" shift to 3 and 4, and 5 and above fall to "region". The popup's menu entries need checking so their labels line up with those positions.

For reloading, `onStart` will call `getRefreshDate()` instead of repeating the page-1 request. I should check that it clears `datasBeanList` and resets the paging index so loading more starts over cleanly. In the nearby branch I'll clear `datasBeanList` just before `requestData(URL_NEARBY, params)`, but only inside the branch where a location exists. If there is no location yet, the existing rows should stay. The sibling error-station screens get the same treatment so they stay consistent.

A test should check that choosing each popup row and tapping the serial header reorders the visible rows in both directions. It should also check that leaving and returning to the activity leaves the row count unchanged, and that a nearby filter shows only the nearby results.